The sticker tests each read an ImageView's colour their own way. One screens test has a private helper that samples the middle of the shown bitmap. The app test casts the drawable inline and reads a fixed coordinate. One recents test also sets up the data manager again by hand. I want one shared way for every test to sample the middle of an ImageView's bitmap, and no repeated setup. The tests should stay short and consistent, so a change to the sampling happens in one place.

Today StickerScreensTest has a private static pixel(ImageView) that casts the drawable to BitmapDrawable and returns the pixel at half width and half height. AppTest does the same cast inline but reads getPixel(32, 32) on the faces thumbnail from the NetworkImageView. I'll move the helper into StickerTestBase as a package-private static with a short doc comment, so both subclasses call it unqualified. Then AppTest can assert Color.rgb(251, 192, 45) against pixel(thumbnail) and drop its BitmapDrawable import. Switching from (32, 32) to the centre only keeps the test meaning if the thumbnail is 64 square, or is a solid colour around there. I still need to check the fixture image so the assertion doesn't quietly start sampling a different spot.

In StickerScreensTest, headerShowsRecentsNewestFirstAndOpensThemFromTheirBytes fetches the application Context and calls DataManager.initialize itself before using DataManager.getManager(). That is probably redundant with what the base class setup or the app launch already does, so I'll drop it. I need to confirm DataManager is initialized before this test body runs, or pathForRecentSticker will fail. After both moves, the Context, RuntimeEnvironment and BitmapDrawable imports in the screens test are unused and go. The existing assertions stay as they are and pin the behaviour: the faces thumbnail colour in AppTest, and the recents ordering and opening in the screens test.